MESportEventFrame, like the other frames, no longer compiles against the updated frame base classes. Their view-type contract and view-holder factory signatures have changed. The sport event frame needs to match them so the module builds and the frame still shows with its usual layout.

Right now MESportEventFrame overrides a `viewType` property set to VIEW_TYPE_ME_SPORT_EVENT. Its view-holder factory's `makeViewHolder` and `getLayoutId` take a non-null `viewTypeId: String`. The base Frame probably now exposes the view type as a `getViewType()` function, and FrameViewHolderFactory probably passes a nullable view type id. So the property override and the non-null parameters no longer match. The same thing is happening in the other frames (expandable cluster, dropdown, countdown, author profile, zodiac, local, title button, sleep timer). I'll follow their pattern rather than try wrappers or suppressions.

I'll return the same constant from a `getViewType()` override and make both factory parameters `String?`. `getLayoutId`'s `when` has only an `else` branch, so a null id still maps to `R.layout.me_sport_event_frame` with no extra handling. A test should check that `getViewType()` returns VIEW_TYPE_ME_SPORT_EVENT. It should also check that `makeViewHolder` with a null `viewTypeId` inflates the sport event layout without crashing.